When a photo is loaded into the drawing screen, the streams opened through the content resolver are closed only if decoding finishes normally. If decoding throws partway, the stream is left open and the file descriptor leaks. This can happen while reading the main image or during either pass of the bounds-then-scaled decode. Every stream opened for image loading should be closed on every path, including errors, so repeated loads do not exhaust resources.

In DrawActivity the image-loading code opens an InputStream from getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream, and then calls close() on the next line. This happens in three places. One is the first read into bitmap, before the EXIF handling. The other two are the bounds pass with inJustDecodeBounds and the second full decode with the computed sample size. All of this sits inside a try that catches IOException. If decodeStream or anything between open and close throws, control jumps to the catch and close() never runs.

I'll wrap each open in try-with-resources so the stream closes on normal and exceptional exits alike. The alternative is adding finally blocks with null checks. That is more verbose, and it keeps the shared reused variable in around, which is easy to get wrong. try-with-resources gives each pass its own scoped stream, which also matches the existing comment that a second stream is needed because the bounds pass consumed the first. openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream with null behaves as before, so that case does not change.

bm and bitmap are assigned inside the inner blocks but declared outside, so rotateImage and setBackground still see the result. Nothing else needs to change; the outer IOException catch still handles open and close failures. A test should feed a stream that throws during read and check that it still gets closed.